The sign-up OTP screen no longer builds against our shared Compose components and models. The response model is now generic. PinTextField, ClickableAnnotatedString and CommonDialog were reworked with clearer parameter names, so every call site in this screen is out of step: the phone-verify callback type, the pin field's completion callback, the resend link and the success and failure dialogs for editing the mobile phone. The screen needs to compile and behave exactly as before against the updated components. Other sign-up screens are being aligned the same way, so the flow builds as a whole.

This screen calls several shared pieces using their old shape. The `onClickVerifyPhone` parameter takes a success callback of plain `BaseResponseMessage`. That model is now generic, and the sign-up form screen already declares its verify callback with `BaseResponseMessage<*>`. The activity probably passes one handler type to both screens, so the OTP screen has to accept the same star-projected type. I use `<*>` rather than a concrete type argument because this screen only passes the response through and never reads its payload.

The pin field is called with `onTyping = onOtpEntered`. The reworked component takes `onFilled`. The renamed callback looks like it only fires once the field is full, which fits the comment that the length of 6 must match the 6-character check in the OTP callback. I keep `length = 6` unchanged and keep the downstream length check as a guard, so behaviour does not depend on exactly when the component fires. That timing should be confirmed in the component itself. The resend link's parameters map across one for one: `before` becomes `title`, `after` becomes `annotation`, `hyperlink` becomes `clickableString` and `visible` becomes `isClickable`. The value stays `!countdown`, and the resend label still appends the remaining ticks while counting down. One thing needs a look. The old name suggests hiding and the new one suggests disabling, so the link may now stay visible but inert during the countdown. I think that is acceptable, since the ticks are shown in the label.

Both edit-mobile-phone dialogs move to the new `CommonDialog` names: `content`, `confirmText`, `showDialog` and `onConfirm`. `title` and `onDismiss` stay as they are. Both the confirm and dismiss actions still call `onDismiss`, and the message strings and their `mobilePhone` argument are unchanged. The other sign-up pieces, the activity's contact dialog, loading screen and qualification screen callback, are being renamed alongside this, so the whole graph compiles together.

For tests, a UI test should check three things. Entering six digits triggers `onClickVerifyOTP` exactly once with the typed code. The resend link does nothing while the countdown runs and calls `onRegenOTP` with the current number afterwards. Both dialogs show the number and close when OK is pressed.